The weekly calorie chart screen breaks on imperfect server data and leaks its progress dialog. A non-numeric value in the weekly response, such as a calorie, step or sleep figure, crashes the screen. A missing date or calorie entry crashes the chart build. The progress dialog is held in one slot shared by every instance of the fragment, so it can outlive the view that created it and the helpers can act on another instance's dialog. The screen should skip or log bad entries instead of crashing. Each instance should own its dialog and close it when its view is torn down. The bars should rest on a zero baseline.

Right now pDialog is a static field, reassigned on every onCreateView, and showpDialog and hidepDialog are static helpers that act on whichever dialog was created most recently. If two instances of this week fragment exist, or one is recreated, the helpers can show or hide the wrong dialog. The old dialog stays reachable through the class, along with the context it was built with. Nothing dismisses the dialog when the view goes away. A dialog still showing when the view is destroyed probably leaks its window.

I am making pDialog an instance field and dropping static from the two helpers, so each fragment only touches its own dialog. They are private and the http callbacks are instance methods, so this should not break any caller, but I still want to check that nothing reaches them statically. I am also overriding onDestroyView to call super and then dismiss pDialog. onCreateView always assigns the field before this can run, so I am not adding a null check. Dismissing a dialog that is not showing should be harmless, which is why I am not guarding on isShowing.

The response loop reads each day's strings and then adds Float.valueOf(...).intValue() to the running calorie, step and sleep totals. Only JSONException is caught there, so a non-numeric string throws NumberFormatException out of the loop and takes the screen down. The comment on the loop even says this. I am adding a second catch for NumberFormatException that logs the same way. One consequence follows from the order of the sums: if a later field is bad, the earlier sums for that day have already been added, so that day counts partially. I accept this rather than parsing everything up front. The comment needs updating to say the exception is now caught and logged.

The chart builder has two more crash points. The x labels come straight from date_str_array, which can hold null if its entry failed to parse, so I substitute an empty string. The y loop calls Float.parseFloat on calories_str_array[i], which throws on null and on non-numeric text. I am checking for null and catching the parse exception, and in both cases I use continue so that bar is simply left out. I chose skipping over plotting zero because a zero bar would look like real data. Each entry's x value is still its position i, so the remaining bars keep their slots and stay matched to their date labels.

Both value axes are disabled, but setStartAtZero is set to false on both. I am changing both to true so the bar range should begin at zero and bars are not drawn against an offset baseline. I expect this to apply even with the axes hidden, but I want to confirm it on screen. The formatter and label settings can stay as they are, since the comment notes they only matter if an axis is enabled again.

For tests, I would feed the parser a week where one day's calories or steps is non-numeric. It should not throw, the other days should still add into the totals, and the partial counting of the bad day should be pinned down as it actually behaves. For the chart, a null date should give an empty label, and a null or non-numeric calorie should give no entry at that index while the other entries keep their x positions. Finally, destroying the view while the dialog is showing should dismiss it, and two instances should each show and hide only their own dialog.